Ftp.downFile reports success as soon as login works and the remote listing is walked, even when no entry matches the requested fileName and nothing is downloaded. Callers cannot tell a missing file from a real download. It should return true only when the named file is actually fetched.

Right now downFile logs in, walks the remote listing, and for each entry whose name equals fileName it opens a FileOutputStream on localFile, calls ftpClient.download, and closes the stream. After the loop it sets success = true whatever happened inside the loop. So a missing file gives the same result as a real download. The fix is to set success inside the matching branch, right after the download and close. The flag stays false when nothing matches, and the doc comment has to change to describe this.

I keep the current error paths. Login failure and IOException still give false, and other FTP exceptions still reach the caller. If the listing is empty the result is false. If several entries share the name, each is downloaded and the result is true. A test should point at a directory without the file and expect false, then add the file and expect true with the local file written.